In the library detail view's color setup, the local holding the link color is named `meaBlue`. That is misleading, because outside container mode it holds the corporate link color, not MEA blue. Rename it so the name says what it is. On-screen behavior should stay the same.

The color block in `LibraryDetailViewImpl` picks three values from `isContainer`. In container mode it uses `BaseColors`; otherwise it uses the customer palette in `colors`. The link value is `BaseColors.meaBlue` only in the container case. Otherwise it is `colors.corporateLinkColor`, which can be any brand color. Calling the local `meaBlue` suggests a fixed blue and misleads anyone changing the styling. The comment above the block already talks about the corporate link color for the link. The sibling locals `fontColor` and `background` are named for their role, so I'll name this one `linkColor` to match.

This is a pure rename of a local used in one place, `libraryLink.setTextColor`. The ternary, the color sources and the other `setTextColor` calls stay exactly as they are. No other file refers to a function-local, so nothing else needs to change. Behavior is identical. At most, an existing test could check that `libraryLink` gets `BaseColors.meaBlue` in container mode and `corporateLinkColor` otherwise, and that test should still pass.